Several JavaFX controllers still put explicit casts such as (Branch), (Counter), (Sizes), (Hsncode) and (WastageCategory) on values read from a combo box or table selection model. These casts are redundant noise. Remove them so the selection code reads cleanly and relies on the control's declared item type, with no change in behaviour.

In UserInfoController, both onKeyBranchCode and onSave take the selected item from cob_branch_code and cast it to Branch before reading getId() into brid. The same pattern appears in the Hsncode, Counter, CounterPopup, Size and WastageCategory controllers on tbl_table's selection model. If each control is declared with its element type, as in ComboBox<Branch> or TableView<Counter>, getSelectedItem() already returns that type, so the cast does nothing. I expect that is the case here, but I need to check each field declaration. If any control is a raw type, dropping the cast would stop it compiling, so the declaration would have to gain its type parameter.

The fix is to drop the casts and leave the surrounding logic untouched. A null selection still throws at getId() exactly as before. The comments that rely on a selected branch or row still hold. There is no behaviour to test beyond the project compiling. A quick manual save, update and delete in each form would confirm nothing shifted.